The example home screen starts message polling but never loads the signed-in user's configuration from the auth host. Screens that rely on those per-user settings therefore get nothing fetched for them. The home screen should sync this configuration when it starts.

ExampleHomeActivity extends BaseHomeActivity. In its startup path it handles the version check and then calls MessageManage.startMessage(this) so the message centre polls the ERP server. Nothing on this screen asks the auth host for the user's configuration, so anything that depends on it probably only sees defaults or stale values. The library already has UserConfig with a syncServer(Context) entry point. The fix is to call it right after the message polling starts, in the same block, and to add a line to the class javadoc saying the screen now syncs the user's configuration.

I'm putting the call in the example activity rather than in BaseHomeActivity because this screen already makes its own opt-in library calls here, such as message polling. Moving the sync into the base class would change every host app, and I haven't checked whether that is wanted. I still need to confirm that syncServer runs asynchronously and does not block the UI thread. I also need to check how it behaves when no user is signed in. A test should confirm that starting the home activity triggers exactly one sync alongside message polling.